This service still pulls its logging and date helpers from outside utility packages (core.lib.base.util and an old common utils location), while the rest of the app is moving to its own dbsync and util helpers. Those outside packages are being dropped, so this file needs to build against the project's own DateUtils and Logger. The default one-day window for answer records must behave exactly as it does now.

Right now DeckService imports DateUtils from com.drasato.recite.utils.common, and Logger and TimeUtils from core.lib.base.util. TimeUtils has one job here. When countAnswerRecords, or the method next to it that follows the same rule, gets -1 for startTime or endTime, endTime comes from getLastAnswerTime. startTime is then TimeUtils.startOfDayMillis("yyyy-MM-dd", endTime) / 1000, and endTime becomes startTime plus 60 * 60 * 24. The related files make the same move: CollectWordManager, ReviewDataManager, AnswerRecordTask and AppHelper all switch to com.drasato.recite.dbsync.DateUtils and com.drasato.recite.util.Logger. I follow that and do not add a wrapper around the old classes.

I point the DateUtils import at dbsync and send the two startOfDayMillis calls to DateUtils with the same arguments. I need to confirm that dbsync.DateUtils has startOfDayMillis(String, long) returning milliseconds, since the "/ 1000" depends on it. The same import of dbsync.DateUtils ends up written twice. Java ignores an identical duplicate import, but it is worth tidying. I also need to check that the new Logger offers the methods this file calls. A test should give -1 bounds and check that the window starts at the start of the day of the last answer and spans exactly 86400 seconds, the same result as the old helper.